When a photo is too small for its border, only the top and left spans between corners get checked. If the bottom or right corner pieces are wider or taller than the top or left ones, those spans can be zero or negative. The photo then passes and the border is built wrong. Such photos should be rejected with the same "too small" result.

Right now the size check in BorderHandler sets is_w only when the top span is too small. That span is w minus the leftTop and rightTop widths, and it is too small if it is less than top.w. is_h is likewise set only when the left span is less than left.h. Nothing checks the bottom span (leftBottom and rightBottom widths) or the right span (rightTop and rightBottom heights). Corner pieces of different sizes are allowed, so when the bottom-row or right-column corners are larger, those spans can drop to zero or below. The code then goes on to build the border anyway, instead of setting output.code = 2.

I'm adding the missing spans to the existing is_w and is_h conditions so they share the same rejection path. They only need to be above zero, so I test them with <= 0. I'm deliberately not comparing them against bottom.w or right.h. Tests should cover a frame whose bottom corners sum to exactly w, one that leaves one pixel of room, and the same two cases for the right column using h.